The cancel-subscription bottom sheet dialog keeps using a stale sheet behavior after its view is destroyed and recreated, for example on return from the back stack or after a configuration change. Expanding, collapsing or dismissing it then targets the old view. The sheet should always control the view currently on screen.

Right now `behavior` in CancelSubscriptionDialogController is a lazy property. It resolves `BottomSheetBehavior.from(binding.dialogContent)` once and keeps the result for the whole life of the controller. A controller can outlive its view, and then a new binding is made each time the view is created again. The lazy value still points at the first view's behavior, so calls through it act on a sheet that has been detached. Clearing the cached value when the view is destroyed would work, but it needs extra state and a hook for that. A getter that reads from the current binding on every access is simpler, and the lookup is cheap.

The getter still depends on binding existing. It also still depends on dialogContent declaring a CustomBottomSheetBehaviour, or the cast throws, so I'm keeping that part of the comment. SmartVpnLimitAccessDialogController caches its behavior the same lazy way, so it gets the same change. A test should recreate the view and check that `behavior` belongs to the new dialogContent.